The department-doctor screen's dependency wiring is still typed against the nested View and Model interfaces of DepartmentDoctorContract. The rest of the medical feature is being moved onto shared contract types in the app.medical.contract package. While this screen's module and factories expose the old nested types, it does not fit with the migrated pieces, and the presenter and component cannot be expressed in the shared types. The model and view bindings for this screen should be provided as the shared contract types.

Right now DepartmentDoctorModule_ProvideDepartmentDoctorModelFactory implements Factory<DepartmentDoctorContract.Model>. Its get, provideInstance and proxyProvideDepartmentDoctorModel all return that nested type. The proxy passes the DepartmentDoctorModel from the provider to the module's provideDepartmentDoctorModel and null-checks the result with Preconditions.checkNotNull. The module itself is moving to DocBaseView and DocBaseModel for its constructor, field and @Provides methods. This factory has to declare the same return type as the module method or it won't compile against it.

I'll do a straight type swap. DepartmentDoctorContract.Model becomes DocBaseModel in the Factory type parameter and in the three method signatures. The import changes from the contract class to the app.medical.contract types. The logic stays the same: get still calls provideInstance, nothing is cached, the model provider is read first, and the checkNotNull message is unchanged. Widening to a generic Factory, or keeping the old type and casting, would hide a mismatch with the module. The sibling factories follow the same pattern: the view factory moves to DocBaseView and the Epartmene model factory to SchedulingQuery.

DocBaseView gets imported here too, although this class only needs the model type. Other pieces have to change with it. The component wires this factory into a Provider<DocBaseModel> through DoubleCheck. The presenter and DepartmentDoctorModel probably need to take or implement the new types, and that still needs a look. A test should check that the factory's get returns the DepartmentDoctorModel instance from the provider. It should also check that a null from the module throws NullPointerException with the existing message.